The tree-list view has ended up with an unclear class name and a second accessor, `getModel2()`, next to the usual model getter. Callers in the files pane, which reload models, install sorter factories and repaint target roots, should reach a view's tree model through the plain `getModel()` call. That keeps the view's API readable and consistent with the rest of the tree code.

The files pane reaches into each `TreeListView` or `TargetTreeListView` in three places. It reloads the model after a remote operation. It casts the model to `EntityTreeModel` so it can set a `SorterEntityFactory`. It uses the model's root as the path for redrawing every target. All three go through `getModel2()`. The view class is being renamed from `ListDropHandler` into the `com.torlaria.splash` package, and `EntityTreeModel` now extends `AsyncTreeModel` directly, so the model accessor should be the ordinary `getModel()` that returns the `AsyncTreeModel`. The extra name adds nothing.

I am switching these call sites to `getModel()` rather than keeping `getModel2()` as an alias, so only one accessor is left. I still need to check that `getModel()` on the view returns `AsyncTreeModel` and does not clash with some inherited method of the same name. The code assigns the result to an `AsyncTreeModel` with no cast, so it has to return that type or a subtype of it. The `EntityTreeModel` cast stays; it is now a plain downcast within the `AsyncTreeModel` hierarchy. Other callers of `getModel2()` in files I haven't touched still need a look. A test should confirm that a target view's sorter factory is installed and that redrawing the root works through the renamed accessor.